The ViewModel binding modules for PasswordLessLoginViewModel, and the matching modules for the other Hilt ViewModels, register their map entries with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find these ViewModels, so injection fails at runtime. The bindings should land in the maps Hilt reads.

Right now, PasswordLessLoginViewModel_HiltModules has two bindings. The binds method puts PasswordLessLoginViewModel into a ViewModel map keyed by @LazyClassKey. The provide method puts a boolean marker into a map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the qualified maps, so the unqualified entries go into plain maps that it never consults. The ViewModel then fails to resolve even though its module is installed. The fix is to qualify the two methods: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Both are imported from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or a multibinding consumer of my own. That would duplicate what Hilt already offers.

The same omission repeats across every *_HiltModules class: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, Search and others. All of them need the same pair of annotations. The class key on both entries must stay identical, or the key set and the provider map drift apart. A test should obtain PasswordLessLoginViewModel through the Hilt ViewModel factory and check that it resolves, rather than throwing for an unknown class.